When a game download fails after the user taps download on the trial dialog, a "下载失败，请重试" toast appears, but the loading dialog stays on screen. The user cannot get back to the trial dialog to try again. On failure the loading dialog should close, leaving the user on the trial dialog with its "下载试玩" button ready so another tap starts a fresh download. A failed download should be recoverable, not a dead end.

Today DownloadUtil.downloadApk waits for the DownloadManager completion broadcast. When the status is not STATUS_SUCCESSFUL it shows the "下载失败，请重试" toast and returns. Nothing closes the LoadingDialog that was shown when the user tapped download_btn, so it stays stuck over the trial dialog. The fix belongs in that failure branch. After the toast, I dismiss LoadingDialog.getInstance() when it is added. I use dismissAllowingStateLoss because the broadcast can arrive after the activity has saved its state. The isAdded check keeps the dismiss harmless when the dialog is not showing. I could have had the trial dialog listen for the failure, but the download code already owns the failure handling and the dialog is a singleton, so one place is simpler. The success path should be left alone.

The test helper finishDownload currently hardcodes STATUS_SUCCESSFUL. It needs to take the status as a parameter so a failure can be simulated. In the trial-game test I tap download, report STATUS_FAILED, and assert three things: the latest toast is "下载失败，请重试", no LoadingDialog remains, and download_btn still reads "下载试玩". Tapping it again must show the loading dialog and request apk/game.apk. The existing success flow then finishes with STATUS_SUCCESSFUL, which pins down that retrying after a failure still marks the game downloaded and starts the install.